The editor tests use two separate helpers to move the wallpaper previews: one drags and holds still before letting go, and the other swipes quickly and lets go while still moving. Their bodies are nearly the same loop of touch events with different counts, timings and release times, so any fix to gesture timing has to be made twice. I want one gesture helper that can express both a held drag and a quick fling, with every existing test keeping its current meaning and its current result.

Right now `drag` sends an ACTION_DOWN and then twenty ACTION_MOVE events 30 ms apart. Each one moves `(toX - x) * Math.min(i, 10) / 10` of the way, so the finger arrives at toX after ten moves and stays there for ten more. It then sends ACTION_UP at t + 630, idles the main looper for two seconds and asserts that the RecyclerView is SCROLL_STATE_IDLE. `fling` does the same with five moves 10 ms apart and ACTION_UP at t + 50, the timestamp of the last move, so the release comes while the finger is still moving. The setup, the idle and the assertion are the same in both, and only the loop bounds and timings differ.

Both gestures fit one shape: ten moves that cover the distance, some number of extra stationary moves, then a release. If I pass the step interval and the number of held steps, `drag(edit, x, toX, stepMs, held)` loops from 1 to `10 + held` using the same `Math.min(i, 10)` ramp and releases at `(11 + held) * stepMs`. With stepMs 30 and held 10, this is exactly the current drag: twenty moves 30 ms apart and the release at 630. I can also fold everything into one signature with two booleans, or keep `fling` as a thin wrapper, but the wrapper only hides numbers the callers can state themselves. The two parameters also let a later test pick other speeds without a third helper.

The fling case does not map exactly. With stepMs 5 and held 0 the new gesture is ten moves 5 ms apart, still 110 px over 50 ms. The release lands at 55 ms, one step after the last move, where the old helper released at the same timestamp as its last move. The average speed is unchanged, but the up event now carries a small time gap after the last move. RecyclerView's fling decision probably depends on the VelocityTracker reading at ACTION_UP, so I need to confirm that this reading still exceeds the minimum fling velocity. I also need to confirm that `aShortFlingMovesToTheNextWallpaper` still lands on "ocean" with the counter at "3/4". If the gap drags the measured speed down too far, a smaller stepMs would restore it.

The integer division in the ramp needs a look at the new step count. Ten moves rather than five give intermediate positions with different rounding, but the tenth move is exactly toX, and the release point is passed explicitly as toX. The endpoint therefore cannot drift. For held drags the extra moves repeat toX, which is what keeps the velocity near zero so the snap helper settles without flinging.

Every call site has to change. The short-fling test uses `drag(edit, 400, 290, 5, 0)`. `snappingToAnotherWallpaperSelectsIt` and the two drags in the palette-preserving test pass 30 and 10, which reproduces their old gesture exactly. The helper's doc comment has to say what the parameters mean and that a release while moving produces a fling, since the separate `fling` helper and its comment go away.

The tests should pin the same outcomes as before. A quick short swipe advances exactly one wallpaper, and a held drag of about two previews selects "sun" with "4/4" and that wallpaper's palette options. Dragging away and back keeps the selected palette index at 1 and redraws the preview. After each gesture the RecyclerView is idle again within two seconds of looper time, so later assertions never read a half-finished scroll.